The payment and plan screens carry small redundancies that the IDE flags as warnings, so real warnings get lost among them. There are single-use layout manager locals, a toString() called on a value that is already a String, unused variables and imports, and casts that are not needed. I want these cleaned up across the affected fragments, the activity and the adapter, with no change in behaviour.

In SecondFragment, recyclerViewhorizontal and RVplans each get a LinearLayoutManager through a local (linearLayoutManager_drawer, linearLayoutManager_drawers) that is used once and never touched again. I can build the manager inline in setLayoutManager and drop the locals. The country filter calls s.toString() before toUpperCase().trim(). Since s can take toUpperCase() directly, it is probably already a String, so the toString() is a no-op and can go. The matching stays a case-insensitive substring test on trimmed text, and an empty query still keeps every country.

The same cleanup applies elsewhere. filterCountyCode in FirstFragment does the same toString() on a String. getcountrycode keeps an unused "guest" token, and I still have to call nextToken() to skip it. The findViewById cast, the re-cast of tabStrip and the CharSequence alias in ChooseYourPlanActivity can all go. In MoneyExchangeAdapter the Bank casts and import can be dropped, which assumes getBank() is typed as a list of Bank, so I should check that before building. Nothing should change at runtime. A useful test filters countries by mixed-case and padded queries, and by an empty query, and checks that both plan lists still render.